The map sheet binding does not match how the map screen uses it. The event-schedule bottom sheet should take its items from the binding's floor list, which should carry event-schedule entries. The separate event list should go away, so the fragment and binding agree.

Today the binding class exposes two lists for the bottom sheet. One is mEventList, with a getter and setter typed as ArrayList of com.fenveria.tsf.model.EventSchedule. The other is mFloorList, whose getFloorList and setFloorList are typed as ArrayList<Floor>. MapFragment is moving to initialise binding.floorList and pass it to EventScheduleAdapter. So the floor-list accessors have to carry EventSchedule items, not Floor, or that call will not type-check against the adapter. The event list is then redundant. Probably the layout declares only the floorList variable for this sheet, and the binding should mirror that.

I will retype getFloorList and setFloorList to EventSchedule and drop mEventList along with its accessors. Retyping the one field is better than keeping both, because two lists could drift apart. Anything that still refers to eventList, or that expects Floor items from floorList, needs a look. The layout XML's variable types should also agree. The neighbouring search, favorited and muted renames in the callbacks belong to the same binding realignment. A build check should confirm that the fragment compiles and that the adapter receives the same list instance the fragment fills.